The toolkit's notification package has renamed its types: the event object, the dispatcher and the listener interface are now GDNotification, GDNotificationService and GDNotificationInterface. The user reviews fragment still imports and uses the old names, so it stops compiling against the current toolkit. It needs to build again and keep its current behaviour. That behaviour is to listen for "update_comm" and the security-phone event while it is visible, refresh its list on "update_comm", and unregister in onStop.

UserReviewsFragment implements the toolkit's listener interface and keeps a Notification field. In onStart it builds one from the keys "update_comm" and BFSecurityActivity.NOTIFICATION_SECURITY_PHONE and registers it with NotificationCenter. In onStop it removes it and nulls the field. Its receiveNotification override calls initRv when the event equals "update_comm". The toolkit now exposes GDNotification, GDNotificationService and GDNotificationInterface instead. FiltersFragment, FolderPickerFragment and ItineraireFragment are moving to those names in the same way, and they use the same addNotification, removeNotification, notify and notifyIfIsPossible calls and the same receiveNotification(sender, event, data) shape. So this is a straight type rename rather than an API redesign.

I could add a local wrapper or alias so that fragments keep the old names. That would only hide the toolkit's real API, and the other fragments are going direct, so I will swap the imports, the implemented interface, the field type, the constructor, the static service calls and the override's parameter type. Everything else stays as it is: the event keys, the register-in-onStart and unregister-in-onStop lifecycle, and nulling the field. Once the override's parameter type changes, it has to match the interface exactly or @Override will fail. Other users of the old names still need a look across the project. A check should confirm that the fragment registers for both keys, that "update_comm" triggers a list refresh, and that nothing is delivered after onStop.